The model class for rows of the `topics` table, `TopicItem`, needs to be renamed to `Topic2`, and every place that uses it has to follow. Callers refer to it by name: the topic list, the topic details screen, the topics adapter and the data-access layer. While that layer is being touched, some of its local variable names are also being changed. Nothing the app does may change. The same rows, order, fields and update behaviour must come back, and tapping a topic must still open its details.

Today `DataAccess.getTopicItems(tid)` selects active rows from `topics` for one `topic_id`, ordered by `position`, and turns each into a `TopicItem`. The same type appears elsewhere. `TopicsAdapter` binds it, `TopicListActivity` checks `is TopicItem` before opening details, and `TopicDetailsActivity` casts the "TOPICS" extra back to it. The class is Serializable and, going by its doc comment, has the same fields as `Topic` while staying a separate type. The job is to give it the name `Topic2` everywhere, without changing what any of this code does.

The rename can't be done in one file. The class declaration moves to the new name, and the import and both generic uses of `ArrayList` in `getTopicItems` follow, along with the local `item` and its constructor call. The Kotlin side needs the same treatment. That means the imports, the `lateinit var mTopic` type, the `as (Topic2)` cast of the serializable extra, the `is` checks in the click listener and `onBindViewHolder`, the `bind` parameter type, and the KDoc lines that mention the class name. I keep the method name `getTopicItems` as it is, so its callers don't move as well. Any other reference in the project, such as tests or other screens, still needs a search before I'm done.

In the same file I'm renaming locals. In `getApps` these become `Appss` and `apps`, in `getPages` they become `Pagess`, `pages` and `query1`, and in `getQuizzes` `Quizs` and `quizs`. In `getLastRating` the local becomes `Rating`, and in the update helper the `StringBuilder` becomes `querys`. Why the names take these exact forms is unclear. What matters is that each one is purely local, so no signature changes. The SQL strings stay byte-for-byte the same. That includes the random ordering in `getApps` and `getQuizzes`, the inner join and `position` order in `getPages`, and the LIMIT built straight from `number`. The cursor handling stays the same too, including the early return of the first row in `getLastRating`. I need to make sure `Rating` doesn't collide with any type called `Rating` that might be imported, though none is among the imports here.

The edge case to watch is serialization. A `Topic2` instance travels through an Intent under "TOPICS", and it does so within a single app run. Sender and receiver are renamed together, so the cast in `TopicDetailsActivity` keeps working. If the type were ever persisted or restored across an app update, for instance through saved instance state, the old class name would no longer resolve. Whether that can happen still needs a look. The `is` checks are another place where a missed rename would fail loudly, since `TopicItem` would no longer exist. `TopicListActivity` and `TopicsAdapter` would simply not compile. The result would be a build failure rather than dead rows, but I should still grep for any remaining `TopicItem` text.

I prefer a straight rename over keeping `TopicItem` as a typealias or a subclass. Both types are Serializable and checked with `is`, so two names for one row type would make those checks ambiguous and leave the confusion in place.

Tests should pin down behaviour that must not move. `getTopicItems` should return `Topic2` objects with the same ids, titles and ordering for a given `tid`. The update helper should still build "key=? AND key=?" with each argument in the matching slot, and it should still treat an empty where map as matching every row. `getLastRating` should still return the first matching row or fall through to the existing path. I'd also add an instrumented check that passes a `Topic2` through "TOPICS" and reads it back in the details screen.